On the phone verification screen, two things go wrong. The incoming SMS text never fills in the code, because nothing starts listening for it when the screen opens. And if the user leaves the screen while a validation-code request is still pending, the server's answer still arrives and updates the progress bar, description and toasts of a screen that is gone. The screen should listen for the SMS from the start. Its pending work, including that listener, should stop reaching the screen once the user leaves.

Right now `init()` binds the views, creates the `CompositeDisposable` and reads the social-user extra, but it never calls `setObservers()`. That method subscribes to `RxEventBus.getInstance().getStringListener()` so that an incoming code cancels `smsCountDownTimer` and fills in the field. Since `init()` never calls it, the auto-fill probably never runs; I'll check for any other caller. When it does run, it and the `sendValidationCode` call both `subscribe` and throw away the returned `Disposable`. The `disposable` field exists but holds nothing, so clearing it does nothing, and the success and error lambdas still touch `mProgressBar`, `mTxtDescription` and the Toast after the activity has finished.

The fix follows the pattern the class already sets up. I'll call `setObservers()` from `init()` right after `disposable` is created, and wrap both subscriptions in `disposable.add(...)`. I'm not adding a second mechanism, such as checking `isFinishing()` inside each lambda, because that would leave the bus subscription alive, and it belongs to an app-wide singleton, so the activity would leak. The ordering matters: `setObservers()` has to run after `disposable` is assigned, or `add` hits null. Holding the disposables only helps if the activity disposes or clears them on destroy. That probably happens in `onDestroy` or `BaseActivity`, but I still need to confirm it. `verifyCode()` may subscribe the same way and should get the same treatment. `ResetPasswordActivity` has the same uncalled `setObservers()` and needs the same `init()` call.

A test should open the screen, enter a phone number, press save, then destroy the activity before the stubbed server replies. After idling, it should check that the answer no longer reaches the screen's views. That shows the request is tied to the screen's lifetime rather than running loose.